Deserializing an object from a file sometimes leaves the file open. This happens when the file exists but is empty or does not hold valid serialized data. Deserialization still returns null in that case, but the handle stays open until garbage collection. The file should always be closed, whether reading succeeds or fails.

Right now `deserialization` builds the `FileInputStream` inline, inside the `ObjectInputStream` constructor, and the finally block closes only `in`. The `ObjectInputStream` constructor reads the stream header right away. If the file is empty, truncated or not a serialized object, that constructor throws an IOException before `in` is assigned. The IOException catch returns null, the finally block sees `in == null` and skips the close, and the underlying `FileInputStream` is leaked.

I'll keep the `FileInputStream` in its own local, assign it before wrapping it, and close that local in the finally block. Closing the file stream is enough, because the object stream probably adds no OS resource of its own. Nesting close calls for both streams would add clutter for no gain. The existing behaviour stays the same: a failed close still throws a RuntimeException, and a missing file still goes to the FileNotFoundException branch, where `file` stays null and nothing is closed. A test should feed an empty file and a file holding garbage bytes, check that null comes back, and check that the file is released, for example by deleting it afterwards where open handles block deletion.